The `newInstance` factory in `CommunityMyAttentionFragment` names its parameter `Type`, with a capital letter. That breaks Java naming conventions and looks like a class name. It should be renamed to lowercase, and its doc comment updated to match. Callers and behaviour must not change.

Right now `newInstance(String Type)` creates the fragment and passes `Type` to `setType`. It also puts `Type` into a Bundle under the key "type" and sets that Bundle as the arguments. The capitalised parameter reads like a type name, and the Javadoc opens with "Type" to match it. Renaming the parameter to `type` fixes this. Java passes arguments by position, so no caller has to change. The Bundle key is already the string "type", and that string stays as it is, so anything that reads the arguments still finds the same entry.

The rename only touches the parameter and the two places that use it. I'm also lowercasing the opening word of the doc comment so it refers to the parameter. The comment's description of "fans" compared with any other value, and its note on setting the type before onCreateView, still hold. I won't rename `setType` or the Bundle key. Doing that would change behaviour, not just style. Existing tests should keep passing untouched. A check that the arguments hold the given value under "type" would confirm the rename changed nothing.